The PIN popup in RedeemPayback, like the verification dialog in RedeemMain, clears its window background with a bare numeric colour and needs a comment to say what that number means. The transparent-background intent should be readable from the code itself, and both dialogs should express it the same way.

In showPinPopup the dialog window gets new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the default dialog frame goes away and only the payback_pin_dialog layout shows. The behaviour is correct. The trouble is that the literal hides the intent, which is why a comment has to explain "Colour 0 is fully transparent". RedeemMain's verifyDialog does the same thing with its own explanatory comment. I'll swap the literal for Color.TRANSPARENT in both places and import android.graphics.Color in each file.

Color.TRANSPARENT is also 0, so rendering doesn't change at all. That is better than keeping the magic number or moving to a drawable resource, since the constant is self-describing and adds nothing new. In RedeemPayback I'll cut the comment down to what it's for, removing the default background. In RedeemMain the constant says enough, so the comment can go. There's no behaviour to test beyond checking that both dialogs still appear without the default frame.